The moments tab test currently skips itself whenever the moments tab is missing from the build, and the tab was missing because it waited on the album library. With the tab and album now in the build, that skip only hides regressions. The publish test also posts a moment with no pictures, so the path users actually take is never exercised: tap the add cell, choose a photo from the album, publish. The test should run unconditionally and cover that path. It should check that the picture's stored bytes match the photo and that the server lists the moment first.

Today MomentsTabTest's setup calls assumeTrue with routeExists("/moment/fragment_moment"), which tries to navigate to the route and treats failure as "not in the build". When the route is missing, every test in the class is silently skipped. The publish test, aMomentPublishedFromTheTabIsFirstInTheFeed, seeds an earlier moment and opens the publish page from the tab. It types text, publishes, and checks the new moment heads the feed both locally and from MomentApi.getMomentList. It never touches pictures.

The moment route group is now registered in the router root and the moment data-binding mapper is merged, so the tab is part of the build. Keeping the assumption would turn a real breakage (a lost route) into a skip instead of a failure. I drop the assumeTrue and the routeExists helper so a missing route fails loudly at showTab.

For pictures, I want the real flow rather than calling MomentApi.createMoment with a file list. The add cell (iv_add_pic) on the publish page's single row should start the album for result. I build PictureSelectorActivity from that started intent and tick a photo. I use position 1 because the camera cell sits first in the grid. Then I tap ps_tv_complete and hand the picker's result intent back to the publish activity through receiveResult. The album needs something to list. I write a real 300×200 PNG into the app's external DCIM directory and give FakeMediaStore one row describing it. I register that provider under MediaStore.AUTHORITY and grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the picker doesn't stop at a permission prompt. Bitmap encoding needs real graphics, so the class gets GraphicsMode NATIVE, as the view-model test does. I reuse FakeMediaStore from the login profile tests rather than writing another fake. That dependency is worth a look, but it avoids two diverging fakes.

There are some timing concerns. The grid loads asynchronously, so I wait until the view holder at position 1 exists before clicking its check button. After receiving the result I idle the looper. I then assert that the publish list's bindingAdapter has exactly one model, which I take to be the chosen photo. I'm inferring that the add cell is separate from the models; that's worth confirming. If the picker ever put the photo elsewhere or added extra cells, position 1 would be wrong. The test would then fail at the model count rather than pass quietly.

After publishing, I keep the existing waits for the page to finish and for the content to reach the feed top. Then I take the published moment's single picture. I strip everything through "/picapica/" from its origin to get the object key and look it up in backend.store.oss. The stored bytes must equal the PNG's bytes exactly. That pins down that the image was uploaded unaltered, not re-encoded or swapped for a placeholder name. I also compare the server's first listed moment with the published id I already hold, instead of reading the feed twice.

The test should pin down several things: the route is present, the album opens from the add cell, the selection comes back as one picture, and the upload keeps the bytes. It should also check that the moment appears first both in the tab and from the server. The doc comment changes to describe the album step and no longer mentions skipping. The test gets renamed to say a moment with a picture is published.